Requests across the app pass their HTTP method as a bare integer, such as 0 for GET or 1 for POST. In the short-video transition fragment, the channel feed, the home video request and the category request all do this. A reader has to remember Volley's numbering to know what each call does, and a wrong digit would go unnoticed. The method should be stated by name at every construction site. This should be done consistently across the codebase, without changing what any request actually sends.

In this fragment, the request-building method creates one of three requests. There is a GsonRequest for a channel feed, where a null channel leaves the id segment empty. There is a CallbackRequest with a VideoLoader for the home feed, which gets auth when the user is logged in. There is a GsonRequest for a special category. All three pass a literal 0 as the first constructor argument. That 0 is Volley's GET, and only one comment elsewhere in the project says so. Nothing at the call site tells a reader this, and nothing stops someone from typing 1 and silently turning a feed load into a POST.

The fix is to pass Volley's own Request.Method constants and import com.android.volley.Request. Here that means Request.Method.GET for all three requests. I'm not adding a wrapper constant of our own, because Volley already defines these values, and GsonRequest and CallbackRequest probably pass the int straight through to Volley. An app-level copy could drift from Volley's values. Since Request.Method.GET equals 0, behaviour doesn't change. URLs, paging through getListPosition, the refresh flag and the logged-in auth branch all stay as they are.

The same substitution applies throughout the project. Literal 1 becomes Request.Method.POST in the match poll, Alipay binding and push settings code. One push-settings request is named PUTRequest but actually sends 1, which is POST, so I'll keep POST rather than "fix" it to PUT. Other call sites that aren't covered here still need a check. There's no new logic to test. A quick check that each request's getMethod() still returns the same value as before is enough to pin this down.